The use cases, including PatchVerificationDocumentsUseCase, take a BitstampApi directly even though their field is called appRepository. They should depend on the app's repository abstraction, AppRepository, instead. That keeps the domain layer off the concrete API type and lets the data source be swapped or faked in tests.

Right now PatchVerificationDocumentsUseCase takes its appRepository constructor parameter typed as net.solrarel.data.BitstampApi. The name says repository but the type is the raw API, and the same mismatch runs through many other use cases. I'm retyping it to net.solrarel.data.AppRepository and swapping the import. The verification document model imports and the SingleUseCase<PatchDocumentsParams, Any> supertype stay as they are.

This only compiles if AppRepository exposes the patch-documents call the use case body makes, with a compatible signature. I need to check that, and check that the DI wiring now provides an AppRepository wherever this class is constructed. The sibling use cases need the same retyping. A few of them, like GetAppStatus and GetAppById, also need explicit SingleUseCase type arguments. A test should build the use case with a fake AppRepository and confirm that createSingle forwards the params to the patch call.